Several secondary screens (species info, dead-animal identify and help, polygon pager) each carry the same copy-pasted code to show an up arrow and close on tap. We want this duplicated per-screen handling gone so these screens behave consistently and there is less boilerplate to maintain.

Right now the species info activity calls setDisplayHomeAsUpEnabled(true) in onCreate after setting the title. It overrides onOptionsItemSelected so that android.R.id.home calls finish() and returns true, and it passes everything else to super. IdentifyActivity, IdentifyHelpActivity and PolygonPagerTabActivity repeat exactly the same pattern. I will strip both the flag and the override from all four, along with the now-unused MenuItem import. Image, description and title setup stay as they are.

I am removing it rather than moving it into a shared base class because the code is plain boilerplate. Whether the up arrow still appears and where it leads probably depends on parent declarations in the manifest, and I still need to check those. A parent-based up may open the parent screen rather than just finishing, which matters for activities started from different places. A test should confirm that back still closes each screen and that the action bar title is still set.